The feed's open-chat command is typed as a chat command even though it is dispatched from the feed, and it relies on helpers with unclear names for null checks, equality and toString. It should sit under a feed-level command type and read plainly, behaving exactly as before.

Today OpenChatCommand implements ChatCommand, alongside MessageCommand, which is the same kind of feed-side command. Its constructor guards matchId through Q5.k_2.f, which takes the name first and the value second. equals goes through Q5.k_2.a. toString hands a StringBuilder, the id and a closing parenthesis to e0_2.m. These names are unclear, so a reader has to look them up. I'll move both commands to one feed-level interface. In their place I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and build the string with plain append calls. That keeps the intent visible without a wrapper.

The one trap is argument order. The standard check takes the value first and the parameter name second, so I must swap the arguments and keep "matchId" as the reported name. hashCode needs no null branch, because the constructor guarantees a non-null id. Callers that switch on ChatCommand probably need a look. OpenChatEvent, MatchPrompt, FeedFilters and the rest get the same treatment. Tests should pin three things: toString gives exactly "OpenChat(matchId=…)", equality holds by matchId, and a null id is rejected.